In the new-house detail screen's poster code, the local holding the poster container is named `r`. That name says nothing about what it holds and makes the show-poster and dismiss logic harder to follow. It should get a descriptive name, and the poster should behave exactly as it does today.

The method finds the RelativeLayout `new_house_detail_poster_group` and stores it in a local named `r`. It makes that layout visible and adds `waiterHaiBaoView` to it. Later the dismiss click listener makes `v_haibao` clickable again, hides the poster view and calls `r.removeView(waiterHaiBaoView)`. The lambda captures `r`, and a single letter tells a reader nothing about which container is being touched. I want to rename it to `posterGroup` to match the layout id. The same kind of vague naming shows up elsewhere in the code, such as `dm` for a screen width, so this is a naming-only tidy-up.

This is a pure rename. The variable is never reassigned, so capturing it in the lambda stays valid. Every use has to change together: the declaration, setVisibility, addView, and the removeView inside the dismiss listener. Missing one would break the build. Behavior doesn't change, so no new test is needed. A manual check should confirm the poster still appears, and that dismissing it still removes it from the group.